The two zip download paths report their outcome as bare integers: 1 for success, 2 for a general error, 3 for a bad URL, 4 for an incomplete download, 5 for no space, 6 for a 404, 120 for cancellation and 0 for "no update needed". The producers and the result handling in the async task and the runnable downloader each repeat these literals. A reader cannot tell what a number means without tracing it, and the two classes could drift apart. I want each outcome to have one shared, named definition. The returned values and user-facing behaviour must stay exactly the same.

Today `ZipDownloadTask.downloadToFile` returns plain literals. It returns 6 on a 404 and 2 on any other non-200 response. It returns 5 when the finished file is larger than `AppConstants.AVAILABLE_SPACE`, 4 when the bytes read do not match the content length, and 1 otherwise. The catch blocks return 3 for `MalformedURLException` and 2 for anything else. Cancellation is coded as 120. `showResult` checks for 1 and then switches on 5, 4, 120 and 0 to pick a toast. `ZipDownloader.downloadFile` uses the same numbers, with 4 standing for a checksum mismatch there. Its `run` method compares against 1 and 6 and even puts a raw 6 into `msg.what`. The meaning of each number lives only in people's heads and in a few comments.

The fix is to name each code once in `AppConstants`, which both classes already import for `AVAILABLE_SPACE`. The names are `SUCCESSES`, `ERROR`, `URL_ERROR`, `DOWNLOAD_NOT_COMPLETE`, `NON_SPACE`, `HTTP_NOT_FOUND`, `TASK_CANCELLED` and `NON_UPDATE`. I could use an enum, but the value also travels through `AsyncTask`'s Integer result and through `Message.what`, so plain ints keep every signature as it is. The constants must be `static final int` compile-time constants, or the `case` labels in `showResult` won't compile. Each one has to keep its current numeric value. That matters most for `HTTP_NOT_FOUND`, because whatever handler receives `msg.what` probably still matches on 6. `ZipDownloader` also has its own `DOWNLOAD_OK` and `DOWNLOAD_ERROR`. I'll leave those alone and only make sure the new values don't collide with them in the handler; that still needs a look.

Some things must stay as they are. In `ZipDownloader`, the `result == 0` in the sha1 check is a comparison result, not a status code, so it keeps its literal. `DOWNLOAD_NOT_COMPLETE` ends up covering both a short download and a checksum mismatch, as 4 does today. That is a naming wrinkle worth noting, but changing it would change behaviour. Nothing in these two methods returns 0, so `NON_UPDATE` is probably produced somewhere else. I need to check for other callers that compare these results against literals, so that they switch to the constants as well. The "returns 1 on success" comment could also be reworded.

A test should pin the numeric value of each constant, so that a later edit cannot silently change what the handlers receive. It should also confirm that `showResult` still picks the same toast for each outcome. For `ZipDownloader`, a 404 should still produce a message whose `what` is 6, and other failures should still give `DOWNLOAD_ERROR`.